The chat screen's scroll-down button only jumps the list back to the newest message, and a message that arrives while the newest row is visible does not bring itself into view. Make the button and new arrivals behave consistently, keeping the newest message visible when the user is already there.

Today the fragment reaches the button through the binding field fabScroll. Its click handler just calls smoothScrollToPosition(0) on messageList, and nothing reacts to items the adapter inserts. I want the click moved into a dedicated listener that gets the fragment, the layoutManager and the button. I also want an adapter data observer that scrolls to the top when a message arrives while the newest row is showing. While I'm here, I'm renaming the binding field to floatingImgScrollDown so it follows the floating_img_scroll_down id. Every fragment reference to the field has to move with it, including the visibility toggle in onScrolled. That toggle stays tied to findFirstVisibleItemPosition() > 2. Other users of the old name probably exist and still need a look.

In the same pass I'm renaming visibleItemPosition to findLastVisiblePosition, since it returns the last visible item. I'm adding a first-position twin, and both return -1 when the layout manager isn't a LinearLayoutManager. Tests should pin down three things. The button scrolls to the newest message. An insert while position 0 is visible scrolls it into view. An insert while the user is reading older messages should probably leave the position alone. They should also check the -1 result for non-linear managers.